The QR dialog refers to its QR-code library and to Lottie through unreadable short names (c_2.b, a(), f(), c()). This makes the dialog hard to read and maintain, and it breaks once those libraries are used through their normal public APIs. The dialog should keep showing a 750×750 QR code of the title. Its animation should still play on show and stop on dismiss.

Right now showQrCode builds the QR image with c_2.b(title), sizes it with a(750, 750), and takes the Bitmap from a(). The result goes into an ImageView. The inner dialog starts its Lottie animation with f() and stops it in dismiss() with c(). Those names say nothing, and they only resolve against an unusual form of the libraries. Judging by the sibling fragments, the project is moving to the real QRGen and Lottie APIs. I match them and do not write a wrapper: QRCode.from, withSize, bitmap, playAnimation and cancelAnimation. Nothing else in this file needs to change. The null check on animationView in dismiss stays, because the animation view may never have been looked up.

Other fragments also move to new AppState session accessors, such as getAnimations and getDarkMode. Those call sites need a look so the whole project compiles together. A test should show that the dialog returns a non-null 750×750 bitmap for a given title. It should also show that dismissing without an animation does not crash, and that dismissing with one cancels it.